Several DownloadManager methods, findTaskByUrl among them, declare a local variable called tasks that hides the tasks field. That makes the loops harder to read and invites mistakes. The loops should iterate the field's values directly, with no change in behaviour.

In findTaskByUrl and in two other loop methods of DownloadManager, the code first assigns this.tasks.values() to a local Collection named tasks and then iterates it. The local shadows the field. The loop body keeps working, but any later edit in the method that writes "tasks" meaning the map would silently get the collection. I want to iterate tasks.values() directly in the for-each header. The alternative is renaming the local, but that still leaves a variable used only once. Iteration order and the synchronized guard on findTaskByUrl stay as they are.

Edge cases don't change. A null url matches nothing, because equalsIgnoreCase returns false for null. The early break in the launch loop and the post flag in the downloading loop keep the same logic. I'll need to check whether the Collection import is still used anywhere else in the file, and drop it if not. A test should confirm that findTaskByUrl still returns the first case-insensitive match in insertion order and returns nothing for null.